Confirming in the special gallery still reads the preview view model's checked items through the old misspelled `muitlisFrameModel` field. The project is standardising that list as `mediaList`, so the confirm flow needs to hand over and clear the same list under its new name.

Right now `SpecialGalleryConfirmTask.run` clears the camera bottom view model's `selectedMedia`. It copies in everything from `previewViewModel.muitlisFrameModel` and sets `isPicking` to false. Then it clears `muitlisFrameModel` and navigates up via `requireActivity`. The other callers, the IBAlbum selection observer and the special gallery binding's handler that returns results to `IBCaptureActivity`, are moving to `previewViewModel.mediaList`. This task has to follow, or it won't compile and the flows will disagree on which list holds the checked items.

The change is a straight rename at both use sites plus the comment. The order matters: the copy must run before the clear. Swapping them would hand over an empty list, so I keep them as they are. A test should confirm with a few checked items and assert that `selectedMedia` keeps them, in order, after `mediaList` is emptied. It should also check that `isPicking` is false afterwards.